The generated Thrift struct classes, such as the page message notification, spell wire type codes as raw byte literals. The field descriptors use them, and so do the type checks when reading fields. A reader has to remember that 11 means string, 10 means 64-bit integer and 0 means end-of-struct. A wrong digit looks plausible, and the field is then silently skipped on read. I want these classes to use the Thrift library's named type constants. That makes the intent readable and makes a mismatch easier to spot in review. Wire behaviour must stay exactly the same.

Today this notification class builds each static TField descriptor with a bare byte for the type. Examples are (byte) 11 for body, messageId and title, and (byte) 10 for pageId, senderId and pushTimestamp. In deserialize(), the loop reads a field header and breaks when field.type equals (byte) 0. It then switches on field.id and compares field.type against the same bare bytes. If the type matches, it reads the value. Otherwise TProtocolUtil.skip is called and the field stays null, and per the existing comment validate() then throws for ids 1 to 5. The class already carries comments explaining that 11 is string, 10 is i64 and 0 is stop. That is a sign the literals are hard to read without help.

Nothing is broken at runtime. The issue is that the type code for each field is written in several places: the descriptor, the check in deserialize(), and probably the write path. Each copy is a magic number. A typo such as 10 where 11 belongs still compiles. It only shows up as a field that quietly never deserializes. Using the protocol's TType constants makes each occurrence say what it means, so a reviewer can match TType.STRING against readString at a glance.

I could keep the literals and lean on the comments, or add private constants in each class. Both options keep the numbers local to each file, and private constants would be duplicated across every struct. The com.facebook.thrift.protocol package already provides TType, and the classes already import its siblings (TField, TProtocolUtil, TStruct). Importing TType and using TType.STRING, TType.I64 and TType.STOP is the least invasive option. In standard Thrift these are byte constants equal to 11, 10 and 0. field.type is a byte, so the comparisons and the TField constructor arguments keep the same types and values. It is worth a quick check that this library's TType matches those numbers, since correctness depends on it.

The field ids and names are not touched, nor is the skip-on-mismatch behaviour. The case 10 branch for senderName follows the same pattern and gets the same treatment. The explanatory comments about type 11, type 10 and type 0 can stay, because they still describe the codes accurately. I am leaving them. The write path probably uses the descriptors rather than literals, but it still needs a look for any stray numeric type codes.

The same cleanup belongs in the sibling structs. DeltaInboxPageMessageNotification uses the same string and i64 codes. MessageLiveLocation adds struct (12), bool (2) and i32 (8), which map to TType.STRUCT, TType.BOOL and TType.I32. DeltaMessageReaction uses struct, string, i32 and i64. In each file the descriptors that carry an extra metadata map, such as the "sensitive" fields, keep that map unchanged; only the type argument changes. Other generated classes probably have the same pattern and should be swept consistently. Each one needs the TType import added.

Because this is meant to be behaviour-preserving, a test should round-trip a fully populated instance through write and deserialize and assert equality. It should also pin down the mismatch path: feed a field with a known id but the wrong type, and check that it is skipped and stays null. For a required id in 1 to 5, validate() should then throw. A check that the serialized bytes are identical before and after the cleanup would give the strongest guarantee.